In the widget provider's update path, the intent that launches MainHelper is named mainActivity and its PendingIntent mainPI. That suggests it opens the main activity, which it does not. The names should say what the intent targets, so the click wiring is not misread during later work.

In onUpdate's else branch, the code builds an Intent for MainHelper.class and attaches a Bundle whose "launchFromNotification" flag is false, so MainHelper knows the launch came from the widget. It wraps this in a PendingIntent and sets it as the click handler on R.id.widgetIcon. The problem is only naming. The local is called mainActivity and the PendingIntent mainPI, yet the target is MainHelper. Anyone reading the widget code could think a tap opens the main activity directly and miss that MainHelper handles the routing.

I'm renaming the pair to helper and helperPI so they match the class they point at. The behaviour stays the same: same target class, same extras, request code 0, flags 0, same view id. Both names are locals, so nothing outside this method refers to them. A test has nothing new to pin down beyond confirming that the widget icon still launches MainHelper with launchFromNotification set to false.